The date picker dialog sets its soft input mode using the bare number 2, and the reader has to know the Android constants to see that this keeps the keyboard hidden. The call should name the framework constant, so its intent is plain and matches the cleanup in the other UI classes.

In its setup, DatetimePickerDialog calls getWindow().setSoftInputMode(2) right after setting the title to "选择时间". The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard is meant to stay down when the picker opens. Nothing is broken. The literal only hides that intent, as -1 and -2 hide MATCH_PARENT and WRAP_CONTENT in PaymentCenterBarItem and CustomDialog, which are getting the same cleanup. I could add a comment explaining the 2, but a comment can drift out of date and the named constant cannot, so I use the constant and import android.view.WindowManager.

The constant resolves to the same value at compile time, so runtime behaviour stays exactly as it is. The title handling and the date-change override are left alone. A test, if one is worth adding, only needs to check that the dialog's window soft input state is still hidden after construction. Other leftover magic numbers in the package probably still need a look.